The class that builds these remembered click handlers is named after group settings, yet call sites in chat panels, profile saving and group mute code use it too. The misleading name makes the code harder to follow. It needs a name that fits its general use, with no change in behaviour.

Here the QR click and notice click handlers are each built once, when the remembered slot is empty. Each is a GroupSettingsStateUpdater made from dialogState and a case number, 19 or 20, then stored with composer.j0. The same class, with other case numbers, also backs ChatPanelContent, GroupMuteSection, the group leave and clear-history actions, GroupScreenContent2, and the profile saves in SearchTextHandler. So the group-settings name describes only some of its uses.

I am renaming it to ComposerFactory and keeping every constructor argument and case number as it is. That way each call site still picks the same branch, and the rename cannot shift behaviour. Splitting the class into one type per case would be tidier, but it would touch far more code for no gain here. Every call site across the project has to move together, and I still need to check the remaining ones. A test should confirm that the QR and notice handlers still run cases 19 and 20 on dialogState. It should also confirm they are still built only while the slot is empty.